The list helper is currently referred to as ListUtils2 in many places across the codebase: the season walk catalog, exercise names, Bible study topics, crisis keywords, care strings and others. The "2" suffix is confusing. It suggests a second, competing utility and makes readers wonder which one to use. We want every caller to use the single, plainly named ListUtils for listOf, sizeOrDefault and collectionSizeOrDefault. This is a rename only: every list, its order and its contents must stay exactly as they are.

In this catalog class, every list goes through ListUtils2.listOf. That covers the stops for each SeasonWalk (advent, lent, easter, the new-year 21-day walk and the stress week), the ordered walks list and the emojis list that stepEmoji cycles through. The helper takes an array and returns a List. Nothing about the data is wrong. The only issue is the name of the helper class these calls depend on.

The reason for the change is consistency across the project. The same helper is used by ExerciseUtils, BibleStudyLoader, BodyEnergyComposables, AppConstants and CareStrings, all for listOf, and some of them also use sizeOrDefault or collectionSizeOrDefault. The helper is moving to the name ListUtils, so every call site has to follow. I could keep ListUtils2 as a thin alias that delegates to ListUtils. That would leave two names for one thing, which is exactly the confusion we are trying to remove. So I would rather switch every caller in one pass and have one name left.

Behaviour has to stay identical. The comments here depend on it. pickWalk prefers the earlier walk when walks overlap, so the order of the walks list must not change. computeProgress expects the first stop at 0.0, and the last stop's atKm must equal the route length, for example 145.0 for advent. Those invariants hold only if listOf keeps array order and adds or drops nothing. I need to check that ListUtils.listOf really has the same contract as the old ListUtils2.listOf. That means keeping order, probably returning a read-only list, and handling single-element arrays the same way. If the two classes differ in small ways, for instance one wraps the array and the other copies it, the call sites could notice. I still need to look at that before I trust the rename.

The other call sites are not all listOf. BibleStudyLoader uses sizeOrDefault with a range, and AppConstants uses collectionSizeOrDefault with a NumberProgression, both to presize ArrayLists. So ListUtils has to expose those methods with the same signatures, or those files will not compile. I also have to search the rest of the project for any remaining ListUtils2 reference. After that, the old class can probably be deleted, or turned into the new one, depending on how it is set up now.

The edge cases are few because no literal changes. Still, the emoji strings and the walk icons use escaped surrogate pairs and variation selectors. While editing these lines I have to leave those escapes exactly as they are, because one stray change would alter what users see. The same care applies to the crisis keyword list in AppConstants. That list drives detection, so losing or reordering an entry there matters more than it would for display text.

For tests, I want to pin the catalog's shape. The walks list should keep its order: advent first, then the new-year walk, the stress week, and the others up to easter. Each walk's stops should start at 0.0 and end at its route length. The emojis list should keep its length and its first entry. A crisis keywords test should still match phrases such as "kill myself" and the "suicid" stem. A build without any ListUtils2 symbol left would show the rename is complete.